The question result screen appears after a product question is sent, but it neither shows its outcome icon nor closes when its button is tapped. The view bindings in QuestionResultActivity_ look up IDs that probably do not match the layout. The screen should display the result image and message, and its button should close it. A test should guard this.

QuestionResultActivity_ binds imageView to R.id.status_icon, htmlView to R.id.status_html, and puts the click listener on R.id.cart_recapitulation. Every lookup is null-guarded, so when an ID is missing from the layout nothing fails: the field stays null, or no listener gets attached. That fits the symptoms, an empty image and a dead button. I will point the bindings at R.id.image, R.id.html and R.id.next. I still need to check the layout to confirm those are its real IDs. Dropping the null checks would make this kind of mismatch fail loudly, but the class's own comment says some widgets are optional, so I am keeping the guards.

For the test, I will extend the existing question-flow test in WishListAndQuestionJobsTest. That test already checks the intent sent to the result screen, with success and title extras. I will reuse the intent refused, build the activity with Robolectric.buildActivity(...).setup(), and assert two things: the ImageView under R.id.image has a non-null drawable, and clicking R.id.next leaves the activity finishing. Both checks fail quietly under the old IDs, so together they pin the fix.